In the biodata helper's header loop, the OTHER_DETAIL row's primary key is read into a variable called `id_type`. That name suggests a type code rather than a row identifier, and it sits next to the method's biodata `id`. This invites confusion and mistakes. The loop should read plainly with no change in behaviour.

Inside the do/while over the header cursor, I read HEADER_NAME and the ID column. The ID is stored as `id_type`. I then pass it as the first argument to "SELECT * FROM OTHER_DETAIL WHERE ID =? AND BOIDATA_ID=?", with the outer `id` as the second. The comment already says ID is the primary key, so the value is a row identifier, not a type. Calling it `id_type` sits badly next to `id` and makes the two bind arguments easy to swap or misread.

I am renaming the local to `row_id` and using it in the rawQuery arguments. The query text, the argument order and the cursor handling stay exactly as they are, so results should not change. Since `id_type` is local to the loop body, nothing outside it needs updating. A test should confirm that a given biodata id still returns the same OTHER_DETAIL rows per header as before.